The login pages' privacy dialog should report the user's answer as agree or disagree, and the listener side should hear it as accepted or rejected. The wrapper still speaks only in confirm and cancel, so the two sides no longer line up. Each answer must reach the matching outcome, or consent is recorded wrongly.

Right now PrivacyCallbackWrapper implements PrivacyListener through onConfirm and onCancel, and simply calls the same-named methods on its wrapped callback. The privacy flow is moving to an agree/disagree vocabulary. The callback that receives the user's answer will expose onAgree and onDisagree. The listener that hears the dialog result from PrivacyManager will expose onAccepted and onRejected. The Configurator hook is also becoming a custom privacy dialog that takes such a callback, where it used to take a ConfigBuilder. Once those interfaces change, the confirm/cancel wrapper no longer compiles against either side.

I keep the wrapper as a thin adapter. onAccepted forwards to onAgree, and onRejected forwards to onDisagree, with no added logic. Renaming only one side would leave the two vocabularies mismatched. The class comment needs the same update. Other implementers and callers of both interfaces probably need the rename too, which still needs a look. A test should check that each listener method calls exactly its matching callback method once and never the opposite one, because swapping them would silently invert the user's consent.